The lobby fragment, where a player waits to be matched into a game, uses confusing field names. The view model is held in a property called viewModelProviders, and the view binding is held in one called inflated. Neither name says what the object is. That makes the fragment harder to read and review than the other screens, and it invites mistakes when someone edits the observer or the animation code. Please give these two properties clear, conventional names. The fragment's behaviour must stay exactly as it is.

GameLobbyFragment holds two properties. viewModelProviders is the GameLobbyViewModel obtained through the viewModels delegate. inflated is a lateinit WaitingInvitationBinding, assigned in onCreateView, whose root is returned as the view. In onViewCreated the fragment observes the view model's action LiveData. On NoGameAvailable it hides waitingAnimation and sets the status text. On GameFound it navigates. The fragment then calls play() and starts a repeating scale animation on waitingAnimation. Last, it sets the status text to "looking for game". The names do not match the objects. "viewModelProviders" suggests the old factory API rather than a view model instance. "inflated" describes how the object was made, not what it is. I will rename them to viewModel and binding, the usual names for a single view model and a view binding in a fragment.

This is purely a rename, so every use inside the class has to follow. That covers the assignment in onCreateView and the returned root. It also covers the observer on action, the two binding accesses in the NoGameAvailable branch, and the play() call. The last ones are the animation target and the final status text. Both properties are private, so nothing outside this file can refer to them, and no other code needs to change. I am keeping the existing comments about LiveData replaying the last action and about the final status text not overwriting a result. They describe ordering that the rename does not touch.

I am not taking this chance to restructure anything. That rules out nulling out the binding in onDestroyView or moving the play() call, because either would change behaviour and belongs in a separate change. No new test is needed. Existing tests of the lobby flow should pass unchanged, including the no-game message and navigation on a found game, and a successful compile confirms that every reference was updated.